The main screen's bottom bar has no tabs, because MenusActivity builds its pager from an empty list of pages. Users cannot reach the sport screen to start a workout such as a run. A Sport tab should appear so that workouts can be started from the main screen.

Right now MenusActivity finds the pager and the TabLayout and creates empty `pages` and `titles` lists. It sets an offscreen page limit of 3, hands the pages to BaseFragmentAdapter, and calls setupWithViewPager. Because nothing is ever added to either list, the adapter has no fragments and the tab bar stays empty. The simplest fix follows the structure already there: add a SportFragment to `pages` and R.string.tab_sport to `titles` at the same position, so the two lists stay paired. I am not writing a separate menu or launcher, because the pager and tab wiring already exist. I still need to check how `titles` reaches the tabs, since the adapter only receives `pages`. If the string tab_sport does not exist, it has to be added.

A test should open MenusActivity and find the sport tab. It should then drill from SportFragment into RunFragment and start a SportGMapActivity workout. It should check that the 3-2-1 countdown overlay disappears, that distance is tracked from PhoneGps fixes, and that slide-to-pause shows the continue/pause controls.